The blood sugar entry field rejects decimal readings. Typing a normal value such as 5.6 snaps it back to 1.0, so users can only record whole numbers, and most real readings have a decimal part. Decimal input should be accepted and kept, within the field's usual range. Empty input should still reset to 1.0, and out-of-range values should still be clamped.

Separately, on the feedback screen the submit button does not respond to typing in the content box. It should look disabled and not be tappable while the content is empty, and become usable as soon as text is entered.

In `MultiTextWatcher`, the blood sugar branch reads text from the EditText, not from the `Editable` passed in. It only tries `Double.parseDouble` when the text is non-empty and contains no ".". So "5.6" falls to the reset path and becomes 1.0, which is exactly what users hit. The comment above the check admits this: only whole-number text is parsed. That rule gains nothing, because `parseDouble` handles decimals, and the clamp below it already bounds the value to 1.0..9.8. I'll drop the decimal-point condition and keep only the non-empty check, and rewrite the comment so it no longer claims decimals reset.

The `ChecksKt.contains` call was that file's only reason to use `ChecksKt` for string work. Every other use is `throwUninitializedPropertyAccessException` on `mDataBinding`. The date callback for blood pressure guards its binding with `c0.a_2.N("mDataBinding")` for the same purpose. I'll switch this file and that callback to `Intrinsics`, so the import goes and the null-binding guards read the same everywhere. Behaviour stays the same: each guard still throws before the binding is touched, and the `throw null` after it remains unreachable.

Edge cases for parsing. "5." is valid for `parseDouble`. A lone "." or "-" is not and will throw `NumberFormatException`. The try block was there before, but what its catch does needs a look, so I'll check whether it lands on 1.0 or leaves the old value. Exponent forms like "1e3" now parse and should clamp down. "NaN" and "Infinity" also parse, so I'll confirm the clamp copes with NaN rather than letting it through. The input type on that field probably limits this in practice. When the EditText is null, `String.valueOf` still produces "null". That is non-empty, so it still goes into `parseDouble`, fails there as before, and ends up in the same catch.

For feedback, the watcher logic already sits in `MultiTextWatcher`. It sets `btnSubmit` alpha to 0.5 and disables it when the content text is empty, and sets alpha 1.0 and enables it otherwise. The problem is that `FeedBackActivity` never registers the watcher, so none of this runs. The fix belongs in `initListeners`: attach `MultiTextWatcher(this, null, 0)` to `etContent` before wiring the submit click. The watcher also reads `etContact`, but the enable decision depends only on the content length, so one listener on `etContent` is enough. I'm assuming the `0` selects the feedback branch and that the null slot is the unused EditText. I'll check the constructor to confirm.

One thing remains before the user types anything: the button starts in whatever state the layout gives it. I'll check whether the layout or `initView` already disables it. Otherwise an empty form could be submitted until the first keystroke, and the watcher does not fix that.

Tests should pin the parsing rules. "5.6" should keep 5.6. Empty input should reset to 1.0. "0" should clamp to 1.0, and values above 9.8 should clamp to 9.8. A bare "." should be handled without crashing. For feedback, typing text should give alpha 1.0 and an enabled button, and clearing it should go back to alpha 0.5 and disabled. There should also be a check that a missing binding throws the uninitialized-property error with the name "mDataBinding".